The game activities are cluttered with single-use local variables. A string is fetched only to be passed straight to a toast, and a Gson instance is created only to make one call. This makes the code noisier to read. I want these inlined so the code reads directly, with no change to what the user sees or to how data is parsed and sent.

In GamePkActivity, the clean-dialog continue handler and the failure branch each put getString(R.string.success) or getString(R.string.fail) into a local named string, then hand it straight to AppUiUtil.showToast. startGame builds a local gson only to call fromJsonGeneric on sudokuStringDefault. None of these locals is read again, so they add lines without adding meaning. I'll pass the expressions inline. Each Gson was already built on every call, so creating one per call changes nothing. The null check on sudokuDefault and the configInfo assignment stay exactly as they are. The postDelayed finish after the fail toast also stays.

The same cleanup applies in GameActivity. There a throwaway gson precedes fromJson and several toJson calls. The cryptic rsL from sudokuView.redo() gets a clearer name, redoLeft, and its comparison stays > 0. Evaluation order is preserved in every spot, so behaviour is unchanged. No new tests are needed beyond confirming it still builds. Ideally a quick check that the success and fail toasts still appear and that puzzle JSON still parses.